Several Robolectric test classes each carry their own copy of the same small gesture: tap the home block to open the side menu, then tap a menu item. SideMenuAboutTest and SettingsPushTest call it openFromMenu, and FavoritesTest calls it menu. FavoritesTest also keeps a private helper that fakes a pull-to-refresh. These user gestures should live in one shared place that every test can use, so the tests read the same way and stay consistent. A fix to how a gesture is simulated should then need making only once.

Today each test class defines a private helper that clicks R.id.home_block and then clicks the given item id. SideMenuAboutTest uses it to open settings and about, and to walk through ITEMS in a loop. SettingsPushTest uses it for settings and notices. FavoritesTest has the same helper under the name menu. The copies return nothing, even though Phone.click returns the resulting Activity. The duplication is the problem: the helpers are identical, and the Phone class already exists as the shared driver that models what a user does.

So I'm adding fromMenu(itemId) to Phone. It opens the menu through the home block, taps the item, and returns the Activity that the item click returns, so callers can chain on it if they want to. At the same time I'm moving FavoritesTest's pull() into Phone. It sets refreshing on the swipe_container SwipeRefreshLayout, reaches its mListener by reflection, calls onRefresh, then settles. I'm also adding a scrollToEnd(listId) that selects the last row and settles, which other tests probably want. The alternative is a shared test base class, but Phone is already the place where click, back, menu and launch live, and composing through it keeps the tests free of inheritance. I'm leaving the explicit two-step clicks in itemOfTheScreenShownOnlyClosesTheMenu as they are, because that test deliberately checks what tapping the item of the current screen does.

In this file I delete openFromMenu and switch every call site to phone.fromMenu. Behaviour stays exactly the same, since the new method performs the same two clicks in the same order. The same replacement is needed in SettingsPushTest and FavoritesTest. Any other suites with their own copy still need a look. No new test is needed. The existing assertions on the top activity class, the menu being hidden and the active icons already pin down that the refactor keeps navigation unchanged.